The trust-marker strip widget no longer matches the shared BaseWidget contract. Its renderContent signature and its visibility override still follow an older shape, so it fails to compile alongside the other widgets. Bring it in line so it renders and filters by visibility the same way as its sibling widgets.

TrustMarkerStripWidgetV0 overrides renderContent with non-null VideoPlayer parameters and a bottomBar callback typed as a function taking an animate Boolean and a ColorComponentV0. It also overrides visibleOrNull to return itself only when visible. Sibling widgets such as TrustMarkerGridWidget, DarshanInfoComponent and TrustMarkerStripV1State now override renderContent with nullable VideoPlayer parameters and an optional callback of (CtaComponent?, BaseWidget) -> Unit, and they express "only while visible" through copyElement. So the base contract has probably moved, and this class's overrides no longer match anything.

I'll change the parameters to nullable players and that optional CTA callback, and import CtaComponent. I'll rename visibleOrNull to copyElement and keep the body as is. The body only passes this widget and the modifier to TrustMarkerStrip.stripWidget, so nullability doesn't matter there. I still need to check callers that may call visibleOrNull. A test should check that copyElement returns the widget when visible is true and null when it is false.